Two bugs in our span helpers. Styling a CharSequence that is neither a String nor a SpannableString, such as a SpannableStringBuilder, returns empty text, so the content vanishes. Also, asClickableSpan treats clickableString as a regex, so text containing characters like "(", "." or "+" fails to match or matches the wrong part. The text should be kept and the match should be literal.

The private span helper handles String and SpannableString, but its else branch builds SpannableString(""). Any other CharSequence, such as a SpannableStringBuilder, ends up as an empty string with the span set over zero length. SpannableString already has a constructor that takes a CharSequence and copies its text and spans, so passing s itself fixes this. The String branch could use the same constructor, but I'll leave the existing branches alone. The doc comment states the current behaviour, so it needs rewriting.

In asClickableSpan, Pattern.compile(clickableString ?: toString()) compiles the user's text as a regex. Characters like "?" or "[" are not matched literally, and some inputs probably throw PatternSyntaxException. Wrapping the input in Pattern.quote gives a literal match and keeps the null fallback to the whole text. I prefer this over escaping by hand or replacing the matcher with indexOf, because the rest of the function already uses the matcher. Tests should cover a SpannableStringBuilder input keeping its text and span. They should also cover a clickableString such as "a.b (c)" matching only its literal position, and should not match "axb".